The feedback mailer still calls helpers that the rest of the app is moving away from: PackageUtils for the attachment URI and the fallback hook, ClipboardUtil for the version string, and MailClientChecker's "client available" checks. With other screens now on the consolidated helper classes and their new method names, the mailer should use the same ones. That way it builds against them and reports the same version text as the settings screen, with no change to what the user sees.

Today the mailer builds its body and attachment list through several scattered helpers. The attachment goes through PackageUtils.getUriForFile. The version line comes from ClipboardUtil.getVersionInfo, even though that class is mostly about clipboard copying. The mail target package depends on MailClientChecker.isPrimaryClientAvailable or isSecondaryClientAvailable, and the fallback chooser path calls PackageUtils.onMailFallbackLaunched. Other call sites are being moved onto AppUtil and AppVersionProvider. ShareHelper, for example, already gets its file URIs from AppUtil.getFileUri and checks installs with AppUtil.isAppInstalled, and the settings screen reads the version through AppVersionProvider.getAppVersionInfo. So the mailer is left pointing at old names.

I'll switch each call to its counterpart rather than keep thin forwarding wrappers in the old classes. Wrappers would keep two names alive for one behaviour. The point is that the version text in feedback mail matches the settings screen because both go through one method. The rest of the flow stays as it is. That covers the attachment existence check, the order of the body lines, the primary-then-secondary package preference with no package set when neither is installed, and the catch-and-print fallback.

The settings screen now calls FeedbackMailer.sendFeedbackEmail, so the entry method here probably needs that name too; I still need to check it. I also need to confirm that AppUtil.getFileUri returns the same provider URI as the old helper, or the attachment could break. A test should cover that the attachment is included only when the file exists, that the version text equals getAppVersionInfo, and that the package choice follows the installed-app checks.